The view-model factories, including DayViewModelFactory, are written against short, unclear names such as z.b, y, a() and h_2.a in place of the real lifecycle and Kotlin runtime APIs. The code is hard to read and hard to check against the platform contract. The factories should implement the standard view-model factory interface and use standard null-check reporting, and their behaviour should stay the same.

DayViewModelFactory implements z.b and overrides a(Class<T>) with T bounded by y. All three null checks, on modelClass and on the constructor's dataSource and application, call h_2.a with only the parameter name and then throw null. I read z.b as ViewModelProvider.Factory, y as ViewModel and a as create. I map h_2.a to Intrinsics.checkNotNullParameter, passing the value along with the same name strings. I keep the trailing throw null after each check so the control flow and the @NotNull annotations do not change. I also leave the body after the checks alone, because only the type names and the method name are unclear.

The sibling factories have the same problem: DayCompleteViewModelFactory, ExerciseViewModelFactory and ExerciseDetailViewModelFactory. The view models and ViewExtensionsKt that share these helpers have it too, and I change them in the same way so no file still depends on the short names. Callers that obtain a factory probably still need a look if they call a() directly. A test should confirm that create returns a DaysViewModel for that class and that a null argument still fails naming the parameter.